Many static helpers in the general utility class take a parameter called just `M`. Sometimes it is a string handed to parameter and platform lookups, and sometimes it is a boolean or string stored into a field by a setter. The name says nothing, so readers have to trace each body to learn what callers should pass. Give these parameters names that describe their role, so the signatures explain themselves. Behaviour, method names, signatures as seen by callers, and the documented results of the memory helpers must all stay exactly as they are.

Across this class, a run of public static methods uses `M` as the parameter name, and it means two different things. In `getMemoryLimit`, `getFreeMemory`, `getMaxMemory`, `isBlockedUrl` and `checkLocal`, `M` is a string passed straight to `DocumentParameters.getLong`, `DocumentParameters.getBoolean`, `Params.isSet` or `PlatformInfo.hasMaxMemory`. Those calls pair it with a parameter key such as `DocumentParameters.memoryLimit`, `blockUrls` or `unlimitedMemory`, so it acts as the name of the configuration being queried. In `setDomain`, `setLogEnabled`, `setJFlag`, `setClientIdSet`, `setImageSourceFlag`, `setFlagC3` and `setCacheReady`, `M` is simply the value copied into a static field. Nothing in the name tells these two roles apart.

The root issue is only readability. The javadoc on the memory helpers already spells out their behaviour: the 50 MiB cap, the 16 MiB reserve, and the -1 when no maximum exists. The signature, though, still forces a reader into the body to learn what `M` is. I'll name the lookup argument `configName` wherever it is forwarded as the first argument of a parameter or platform query. That reflects how it is used here, without claiming more about its meaning than these bodies show. For the setters, `value` fits the generic flags (`setJFlag`, `setClientIdSet`, `setImageSourceFlag`, `setFlagC3`, `setDomain`). The more specific `enabled` and `ready` fit `setLogEnabled` and `setCacheReady`, where the method name already says what the boolean means.

I could also rename the opaque fields and methods themselves, such as `flagC3`, `flagC4` and `setJFlag`, or unify the two roles behind a parameter object. I'm deliberately not doing either. Method and field names are visible to callers, and changing them means touching every call site. Parameter names in Java are not part of the call contract, so renaming them is local to this file. I'm also leaving the other short parameter names in the class, like `R` in `setActiveFlag`, out of this pass, so the change stays focused on `M`.

The bodies have to stay token-for-token equivalent apart from the identifier. That means `getMemoryLimit` still calls `getLong` twice with the same key and multiplies by 1024 twice. `getFreeMemory` still compares against `minRetained` and calls `getMaxMemory` with the same argument. `isBlockedUrl` still returns false as soon as `blockOverride` is set. `checkLocal` already has a parameter named `value`, so the string there must become `configName` and not `value`, or the two would collide. I'll also keep the existing `final` modifier on `setCacheReady`'s parameter.

Since no other code file changes, I need to confirm that nothing depends on parameter names. That covers anything using reflection with parameter-name metadata, and any javadoc `@param M` tags elsewhere in the file that would now point at a name that no longer exists. The comments I can see above these methods don't mention `M`, but I'll still search the rest of the class. Callers pass arguments by position, so they need no edits.

For verification, the main point is that behaviour is unchanged, so the existing tests of these helpers should pass untouched. If coverage is thin, a test worth having pins the documented memory arithmetic. For example, it would check that a configured `memoryLimit` is returned scaled to bytes, that `isBlockedUrl` yields false when the override is set regardless of `blockUrls`, and that `getMaxMemory` returns -1 when `hasMaxMemory` is false. It should also check that each setter's getter returns what was set, including `setCacheReady` and `setLogEnabled`.